Under plans 719 and 749, a user who ticks an à-la-carte or mandatory channel package in the package list loses that tick. As soon as the row is rebound, for example by scrolling it off screen and back, the box goes unchecked again. The packages should still start unchecked for these plans, but a package the user has ticked should stay ticked until the user unticks it.

In getView, ChannelPackageAdapter works out the checked state again on every bind. If isAlaCarteExists() is true or getIsMandatoryFlag() equals 1, it forces setChecked(true), except when planCode is 719 or 749, where it forces setChecked(false). The user's tick reaches the listener, which sets checked and alaCarteExists to true. On the next bind, though, the 719/749 branch overwrites that with false. Nothing in the bind tells "never touched" apart from "ticked by the user", so the user's choice is lost.

I would rather not drop the 719/749 branch, because these plans are meant to start unchecked. Reading alaCarteExists there would not work either, since that flag is probably already true for packages that are offered à la carte. The item already has a ToBeSelected flag, and the sibling add-paid-ons adapter is getting the same fix. So under these plans I will bind checked from isToBeSelected(), and I will set ToBeSelected to true when the user checks the box. The comment above the listener needs to describe the new behaviour. I still need to check whether the uncheck path in this file clears ToBeSelected; if it does not, an untick followed by a rebind could come back checked. ToBeSelected may also be read elsewhere, for example when building the order. A test should cover four things under plan 719: the box starts unchecked, a tick survives a rebind, an untick survives a rebind, and other plans are still forced checked.